The custom edit text widget misbehaves in three ways. A box gravity set in XML is not applied. Multiline mode ends up with an input type that has no text class, so the keyboard and typing do not behave like a normal multiline text field. And a widget created without those attributes has no gravity or input type at all. It should fall back to left alignment and plain text input, and honour the XML box gravity.

Right now `editTextGravityType`, `boxGravityType` and `editTextInputType` start out null. If they never get set, for example when the view is built in code or the attributes are missing, anything that reads them probably gets null. I want field defaults of `GravityType.left` for both gravities and `InputType.anyString` for the input type. That gives a usable widget out of the box, and attribute parsing can still override them. The box gravity is read from the typed array with `getDimensionPixelSize`, but it is an enum or int attribute, not a dimension. Passing it through `GravityType.fromValue` probably gives the wrong result or none. Reading it with `getInt(1, DEFAULT_VALUE)` fixes that. I still need to check what `fromValue` returns for `DEFAULT_VALUE`, so that a missing attribute doesn't wipe the new default.

In the multiline setter, `setInputType` is given only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag without a class is not a real text input type, so I'll OR it with `TYPE_CLASS_TEXT`. That mirrors the usual Android pattern, rather than trying to merge it with whatever input type was set earlier. Tests should check three things. A fresh instance has left gravities and `anyString`. An XML box gravity value maps to the matching `GravityType`. After enabling multiline, the edit text's input type includes both the text class and the multiline flag.